When forwarding a visitor invitation, a user can tick parking, pick a number of parking hours, and then untick parking before sending. The invitation still goes out with the parking hours they picked, as if parking were wanted. That grants the visitor a parking slot the inviter explicitly turned off. The invitation should carry parking only while the parking box is ticked at send time. If it is unticked, no parking should be requested, whatever value was chosen earlier.

In OAVisitorForwardActivity, the send path calls DataManager.addOAForwardVisitor(mHour, mParting) and posts it to api/wuye/addVistorTransfer. mParting is set when the user confirms the parking-amount wheel. Nothing resets it when cb_parking is unticked, so a stale value is sent. The new test reads the field is_car_seat_control from the request body and expects 0. I infer that this field is filled from that second argument, but addOAForwardVisitor still needs a look to confirm it.

I could clear mParting in a checked-change listener on cb_parking. But then re-ticking would lose the user's earlier choice, and I would depend on listener ordering. The simpler fix is to decide at send time: pass mParting when cb_parking.isChecked and 0 otherwise. The checkbox state at the moment of sending becomes the only source of truth, and mParting is left alone, so re-ticking keeps the chosen amount. The ticked path still sends mParting. I should check that 0 really means "no parking" to the backend. The test expects exactly that.

The test should follow the real user path. Log in, and answer getCarSeatList with a car-seat-enabled response so parking is offered. Pick a time by dragging the date_hour wheel, then tick parking and open the amount picker. Drag that wheel so a nonzero value is chosen, and confirm. Then untick parking, send via tv_friend, and assert that is_car_seat_control is 0. A small drag helper that dispatches down, move and up touch events keeps the wheel interactions readable.